When the server refuses an avatar upload on the first profile-completion screen, the app still moves on as if it succeeded and carries an empty head image path into the next step. It should instead show the server's error message and keep the user on this screen.

In the OkHttp callback, the response body is parsed into an UpHeadUrlBean, and bean.getData() is read right away with no check. The result is then posted to the UI thread, where navigation to the next step probably happens. When the server answers with an error code, data is empty or null, but the flow goes on anyway. If the parse fails and returns null, the code throws.

I'll add a guard right after parsing. When bean is null, or when its code is anything other than 200, I post a toast back through runOnUiThread and return before anything else happens. I use Integer.valueOf(200).equals(bean.getCode()) so that a null code counts as a failure and doesn't unbox into a NullPointerException. The toast shows bean.getMessage() from the server, or a generic upload-failed text when bean is null. Tests should cover three things: a non-200 response shows the message and does not start the next activity, a null bean does the same, and a 200 response still proceeds as before.